Code in the feedback module and others refers to resources through classes like R$id and R$layout. The Android build generates R with nested classes such as id and layout, so these references do not match what ordinary source code uses. The feedback adapters, login dialogs, the alarm adapter and other classes should use the normal R.id, R.layout, R.string and R.drawable forms so they build and read like regular Android code.

FeedbackTalkAdapter imports com.tuya.smart.feedback.R$id and R$layout as if they were top-level classes. It inflates personal_feedback_type_item through R$layout, and its view holder looks up tv_time, tv_message_title, tv_message and line_long through R$id. The generated resource class is R, and id and layout are nested classes inside it. The dollar-sign names are probably what the compiled nested classes are called. Plain source should not refer to them that way, and whether they resolve at all depends on the build, so I want to stop relying on them.

The fix is to import the module's R once and write R.layout.x and R.id.x. That replaces one import per nested class. I'm not adding my own constants or wrappers, because the generated R is the standard route and the resource names stay the same. Nothing else in the adapter changes: the convertView reuse, the tag handling and the holder fields stay as they are. The same swap applies wherever the pattern appears, including the login dialogs, QRCodeOverTimeActivity with R.string, and AlarmOnOffAdapter with R.drawable. I also need to search the remaining modules for R$ imports. There is no behaviour to test beyond a clean build, plus a quick check that the feedback list still inflates and fills its four views.